The malicious-IP lookup class has leftover naming and style issues that make it harder to read. The local query result is held in a terse variable `lQu`. A JSON loop variable `jobj` ignores the `l` prefix convention used elsewhere. A boolean is compared against `true` for no reason. We want these cleaned up, with no change in behaviour, as part of a broader readability pass.

The local lookup builds an OR'd "ip = ?" query over `pAllIPs` against the malicious_links table. It holds the cursor in `lQu`, sizes `lIPs` from its count, copies the "ip" column into it and closes it. The remote path parses the response into a JSONArray and loops over it. For each element it reads "ip" and "status" from `jobj` and stores whether the status equals "found", ignoring case, compared with `== true`. None of this is wrong, but the names don't follow the `l`-prefixed locals the rest of the method uses. The `== true` is redundant on a method that already returns a boolean. I'll rename `lQu` to `lCursor` and `jobj` to `lObject`, and drop the `== true`.

The alternative is to restructure, for example closing the cursor in try-with-resources. I'm leaving that out so this stays a pure rename and simplification that is easy to review. The other cleanups going in alongside it are the same kind, such as inlining return values and fixing field names in sibling classes. Both renamed variables are method-local, so no callers need to change. Behaviour should be identical. Any existing tests of the lookup result array and the found/not-found map should pass unchanged, with no new assertions needed.